On the feedback survey, choosing an answer from a dropdown question records the wrong answer. Every choice except the last is saved as the choice below it, so submitted feedback misreports what the customer picked. The id of the choice actually selected should be recorded.

In the `onItemSelected` listener on `questionSpinner`, the index into `spinnerArrayIds` depends on `position`. If `position` is at or past the array length, it uses `position - 1`. Otherwise it uses `position` directly. The spinner's first row (position 0) is a nothing-selected placeholder, so the choice at position p is `spinnerArrayIds[p - 1]`. The current code only applies that offset at the last position, where position equals the length. Every position from 1 up to length − 1 reads one id too far, which is why the answer below the chosen one is stored in `answersId[questionNo]`.

I'll drop the branch and always index with `Math.max(position - 1, 0)`. The `max` guard avoids a negative index on the placeholder row. Position 0 still maps to `spinnerArrayIds[0]`, as it does today. `activateButtonSubmit` still runs after the id is set, unchanged. A test should pick a middle choice and check that the recorded id is that choice's own id, and should also pick the last choice.